Classes that let other code watch them, such as CarEntity, are built on observer types with short, unclear names (a, b, c), and some widgets use a second, differently named set from the same package. Anyone adding a listener has to guess which type they are dealing with. We want one clearly named observer API in a sensible utility package, used the same way by every observable class.

Right now this CarEntity, which extends BaseEntity<CarObject>, imports a, b and c from mobi.sr.game.a.d. It implements a, keeps a c instance as the delegate holding its observers, and its addObserver/removeObserver take a b. The names say nothing about their roles. MapButton pulls Observable, Observer and Observers from that same package, so the code has two vocabularies for one idea. I am moving everything to a single readable set in mobi.sr.game.utils.observer: IObservable for sources, IObserver for listeners, and a concrete Observable that implements IObservable and acts as the delegate. CarEntity already extends BaseEntity, so it cannot inherit from the delegate. It keeps composition and just forwards addObserver and removeObserver.

The new delegate ignores null and duplicate observers. It notifies observers in the order they were added, iterating over a copy, so an observer added or removed during an event only counts from the next event. Whether c behaved the same still needs a look, because observers that relied on duplicates or on changes taking effect mid-dispatch would behave differently. Every class implementing a or using Observers, and every listener implementing b or Observer, has to switch over together: the other CarEntity, DefaultListItem, UpgradeListItem, SorterItem, MapButton and probably more. Tests should check that an observer added via CarEntity.addObserver receives events, that it stops after removal, that adding it twice still notifies it once, and that removing an observer during dispatch works.